The one-key (carrier quick) login flow in the web login activity is out of step with the OneKeyLogin API. Its error callback and its readiness check use names that the login helper no longer uses under the same meaning. I want quick-login failures to reliably reach the activity's toast. The toolbar quick-login button and the auto-start should depend on whether pre-login actually succeeded.

Today the activity reads `AUTH_QUICK_LOGIN_ENABLE`. When it is on, it calls `setupQuickLogin()`. Then, if `OneKeyLogin.isReady()` holds, it registers itself as listener and calls `startOneKeyLogin`. `setupQuickLogin()` repeats the same `isReady()` check, together with `isEnabled()`, before adding the toolbar button. Failures are handled in an `@Override onLoginError(String)` that toasts the text, or "一键登录失败" when the text is empty. Meanwhile OneKeyLogin dispatches every failure through `onError6`, an unclear name. That covers the 1092 and 1638 branches, the error-string branch, and both fallbacks around the token request. That listener method becomes `onError`. The gate that matters here is whether pre-login succeeded, so I am switching both checks to `isPreLoginSuccess()`.

I am renaming the activity's handler to `onError` rather than keeping `onLoginError` and adding a delegating alias. Two entry points for one event invite drift. `@Override` also makes any mismatch with the listener interface a compile error instead of a silently unused method. Both readiness call sites must change together, or the button and the auto-start could disagree. Other listener implementers probably need the same rename, so that still needs a look. A test should check that each OneKeyLogin failure path lands in the activity's toast with the fallback text on an empty message. It should also check that the button and the auto-start appear only when quick login is enabled and pre-login succeeded.